The Robolectric UI tests repeat the same fixture setup inline. They write an empty voice-note file into the app's files directory and register it with the shadow media player as a one-second clip. They also write a small PNG into a file to serve as a record's photo. The record book test and the ill detail test each copy this code, and the shared screen helpers already write a bitmap for the camera flow. The duplication makes the tests noisy, leaves stale imports behind, and means any change to the fixtures has to be made in several places. Each test should be able to get a ready voice note or photo in a single call.

Today voiceButtonPlaysTheNoteOrSaysItIsMissing in the record book test and theDetailsVoiceButtonPlaysTheNoteOrSaysItIsMissing in the ill detail test both do the same three steps. They create voice.3gp under the application's files dir, close an empty FileOutputStream on it, and call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 and 0 so the player treats it as playable. photoButtonOpensThePhotoFullScreen writes a 4×4 ARGB_8888 bitmap compressed as PNG into pic.png. Screens.camera already does the same bitmap write for the file the capture intent points at, just before it calls receiveResult.

Screens is already statically imported by these tests, so the shared setup belongs there. I'll split the bitmap write out of camera into a helper. It takes a File, makes the parent dirs, writes the PNG and returns the path, because record() takes a path string. camera then calls that helper and goes on to deliver RESULT_OK. A second helper builds the voice note the same way as today and returns its path. Keeping the path fixed under getFilesDir matches current behaviour. The helper registers the media info itself, so callers can't forget that step. The photo helper takes a File rather than choosing its own name because camera must write to the EXTRA_OUTPUT path it is given.

After that the test files lose their now-unused imports: Bitmap, FileOutputStream, ShadowMediaPlayer and DataSource in the record book test, plus RuntimeEnvironment, File, List and a few asserts in the ill detail test. NewRecordTest also has a stray Intent import sitting apart from the others and unused assertTrue and TextView imports worth tidying. Screens gains the ShadowMediaPlayer and DataSource imports. Behaviour shouldn't change, so the existing play, missing-file and full-screen assertions should pass unchanged. Passing them is the check that the helpers reproduce the old fixtures exactly.